The view models (nearby, profile, chat and others) no longer line up with the repository and app-settings API they call. They still read the session token through a getter call. They also declare their response LiveData with nullable payload types, such as ApiResponse<SearchPeopleResponse?>. The repository probably now expects non-nullable payload types and exposes the token as a property, so the view models need to match it again. Observing fragments should see the same LiveData types the repository fills. Paging, like, dislike and favourite must behave exactly as before.

NearByViewModel keeps one lazily created MutableLiveData per call kind: nearByPeopleResponse, dislikeResponse, likeResponse and makeFavResponse. Each one is typed with a nullable payload inside ApiResponse. Each request is built with appRepo.getToken(). The LiveData is handed to a userRepository call, which posts the result into it. ProfileViewModel and ChatViewModel follow the same pattern. ProfileViewModel also reads location through userRepository.getLocation().

The mismatch is a typing one. MutableLiveData is invariant, so MutableLiveData<ApiResponse<GeneralResponse?>> cannot be passed where the repository probably declares MutableLiveData<ApiResponse<GeneralResponse>>. The token and location accessors are probably Kotlin properties now, so property access (appRepo.token, userRepository.location) is the natural form.

I could widen the repository signatures back to nullable payloads or cast at the call sites. Either choice would spread a second layer of nullability to every observer, which already has to unpack ApiResponse. Dropping the `?` from the type argument is cleaner. Any absent body on failure is probably still represented inside ApiResponse, and I need to check that before relying on it. I am not changing behaviour. All pages still land in one LiveData, and the observer still appends pages itself. Like, dislike and favourite still share one LiveData each. The token is still read on every call, so a replaced token is picked up. The page size of 30 stays as is.

The same edit has to go through ProfileViewModel's eight response LiveData and its location getter, ChatViewModel's userDetailByUsernameResponse, and the other view models that use the same pattern. Observers in fragments such as the search fragment must declare Observer<ApiResponse<...>> with non-nullable payloads so they still match. Most of the checking is done by the compiler. Beyond that, a test with a fake UserRepository should confirm three things: each call builds its request with the current token, passes the expected pageNumber, and posts into the same LiveData instance on repeated calls.